The face-landmark pipeline passes its per-frame data (a bounding box, point lists keyed by region, and a landmarks-valid flag) around under a type called ViewInfo, and keys the regions with a type called FaceRegion. Neither name says what the data is: ViewInfo sounds like UI state, and the groups are really groupings of points. Anyone reading the parser, the point smoothing filter or the mesh builder has to dig to work out what flows between them. I want the landmark data and its groups to have names that say what they hold, with no change in behaviour.

Right now PointFilter.filter takes a ViewInfo and a timestamp. It walks FaceRegion.ALL in order, records each group's point count (0 for missing groups), and combines those counts with the current keys. The comment says that if the counts change, the existing filter states stop lining up. It then flattens the four bounding-box values plus every point into one value list, smooths it, and rebuilds a ViewInfo. The box comes from values 0 to 3, points are read back from offset 4, groups missing from the input stay missing, and landmarksValid is copied through unchanged. None of that logic is wrong. The problem is only the vocabulary.

I'll rename at the types rather than wrap or alias them. The landmark object becomes FacePoints and the group key becomes PointGroup, and every producer and consumer moves with it. FaceMeshUtils.parseFace has to return the new type at both of its return sites, and FaceMeshBuilder.buildFaceMesh has to accept it. PointFilter changes its signature and its return, plus the casts in all three loops over the groups. It also changes the comment that names the group ordering. ViewInfo itself stops being final. I still need to check what else refers to it before deciding whether it can go entirely. The index iterator in FaceMeshBuilder's min-x loop is being touched at the same time, and I need to confirm that its new pending field behaves exactly like the old hasNext.

The ordering is the main edge case. The filter states depend on iterating PointGroup.ALL in the same order FaceRegion.ALL had, and on the same group sizes. If the rename reorders or drops an entry, the flattened offsets shift and the smoothing silently mixes points from different groups. Groups absent from the map must still be skipped when rebuilding, not emitted as empty lists. Equality and hashing on the landmark type must still cover all three fields, because the ViewInfo class comment promises that.

A test should feed the same parsed frame through parseFace, then filter, then buildFaceMesh, and check that the output matches what the old types produced. It should also pin down that filter keeps the group order and per-group counts, leaves missing groups missing, and passes landmarksValid through untouched for both true and false.